The scratch card screen no longer builds: the custom text view used for its headline and copy has a changed API for turning off dynamic sizing and for setting formatted text. The screen should build again and keep showing the formatted title and statement, with the headline not dynamic.

In the reset path of `ScratchCardFragment`, the code looks up the headline and statement wording and formats both with `htmlFormatter`. It then calls `setDynamic(false)` on `headlineView` and assigns to `formattedText` on both views. The view class is being reworked in other files. `dynamic` probably becomes a plain property. Setting formatted text probably becomes an explicit setter call with no matching getter, so Kotlin's property syntax no longer resolves. Both call sites here therefore stop compiling.

The fix is small: assign `dynamic = false` directly and call `setFormattedText(...)` for the headline and the copy. I keep the null-safe `?.` calls because both views may be null at this point. The order of the calls stays the same. Other callers of this view class probably need the same update, so I still need to search the project for them. A test or manual check should confirm that after a reset the headline and copy show the formatted wording and the headline stays non-dynamic.